The pro review editor bottom sheet can fail when a review update arrives. The view pager's adapter is created without being stored in the dialog's lateinit field, so later updates either crash or never reach the pages. Updates should apply in place to the adapter the pager actually displays.

Right now initViewPager builds a ProReviewEditorViewPagerAdapter from the dialog and its proReview and hands it straight to the ViewPager2. The lateinit field proReviewEditorViewPagerAdapter is never assigned there. Its comment says it is created on the first updateProReview call, so updateProReview probably either touches an uninitialized lateinit, which throws, or builds a second adapter that is not attached to the pager. In both cases the displayed pages never see the new review.

The fix is to create the adapter once in initViewPager, store it in the field, and set the pager's adapter from that field. I'd rather do that than have updateProReview create or swap adapters, since updating in place keeps the pages and the current position. I'll reword the field comment to match. I still need to check updateProReview so that it only updates the stored adapter and never creates a new one. A test should call updateProReview after the view is set up and assert that there is no crash and the pager's adapter holds the new review.